The event parser still calls the old itinerary-specific setters: the notification back reference and the start and end times. The model classes now use shared, generic accessor names. The parser must call those names so it compiles against the updated model and keeps filling the same fields.

Right now EventParser links each parsed notification back to its event with setItineraryItem. It also stores the StartTime and EndTime elements through setStartTime and setEndTime, and both values go through parseDate first. The model types are being moved to generic accessors. The notification now exposes setItem, and the event exposes setStartDate and setEndDate, matching the start and end date names that TripMessageParser is moving to in the same pass. Until the calls here follow, this parser won't compile against the new model.

The change is only a rename at the call sites. Parsing behaviour stays the same. Notifications are still appended to getNotifications() in document order, and the other fields are still stored as strings. Any other callers of the old names on the event and notification types probably need the same update, so I'll search for them. A test should parse an event with StartTime, EndTime and several Notification elements. It should check that getStartDate and getEndDate hold the parsed dates, that each notification's item points back to the event, and that the notification order is kept.